The shared helper holder class is called `fk6`, a name that tells readers nothing. Callers use it for materializing modifiers and for posting work through `O` and `U`. It should carry a readable name so call sites in Compose lambdas, services and settings code are easier to follow.

In the two column layouts inside ComposeLambdaDispatcher, the materialized modifier comes from `fk6.K(composer, emptyModifier)`. The surrounding code sets the column measure policy, reads the composer hash and local map, and then calls `h0` on the composer. The class `fk6` is a bag of top-level helpers. Besides `K`, other callers use it for `O`, which runs background blocks like DAO updates, and for `U`, which is handed state objects. Because the name `fk6` is opaque, every call site reads as noise.

I am renaming the class to `TopLevelHelpers` and leaving the member names `K`, `O` and `U` alone. That keeps the change mechanical and avoids changing any behaviour. Renaming the members is possible, but it would touch much more and risk changing semantics. Every reference has to move together: the Java call sites, the Kotlin lambdas, and the imports of `unnamed.fk6` such as the one in PlayerService. A plain compile should be enough to confirm nothing still points at the old name.